When a new game starts while the AI is still thinking, its late move for the old game comes back and gets refused. A refusal looks like an illegal move or a failure to whoever sent it, even though nothing is wrong. Such stale answers should be quietly dropped. The new game must stay untouched, with the human to move.

Today MatchController.applyMove returns false in three cases. The gameId may not match the current config's gameId, a move may still be showing, or the board may find the move illegal. All three look the same to the caller, so a late answer for an abandoned game is reported as a refusal. The MoveHandler contract says false means "not played", which can't tell a real refusal from a stale one. A caller that reacts to false, probably by retrying or flagging an error, would act wrongly for a game that no longer exists. So I'm splitting the check. A gameId mismatch returns true and does nothing, while showingMove and illegal moves still return false. I'm also rewording the interface doc and the method's javadoc so that false means the game in play refuses the move.

In the window test I open a one-player game and note its gameId, then start a new ★★★★ game. I apply e2e4 under the old id and expect true. After settling, e2 must still hold a white pawn and it must still be the human's turn.